The push/sign-in page in the home web view can already share, send the user to login and open red packets through the "discovery" JavaScript bridge, but it cannot show a PDF such as a contract. The page should be able to ask the app to open a PDF link with the logged-in user's token attached. That lets users view their own documents without leaving the page.

The push page test loads the sign page with the user's token in the URL. It then drives the "discovery" bridge through share, gotoLogin and the red-packet call, checking the intent or dialog each one produces. What is missing is a "showPdf" entry point that takes a URL prefix. The contract URL pattern ends in "/mm/", so the token probably has to be added by the app and not by the page. That matches how the sign URL carries "mm=" plus the token. I want the bridge to append user.token to the given string and start an ACTION_VIEW intent with that data, handing the PDF to whatever viewer the system offers. I prefer this to rendering it in the web view, which probably cannot show PDFs inline.

Whether the bridge method belongs to the shared bridge class or to HomeWebViewActivity still needs a look. The test should check the intent action and that the data string equals the given prefix plus the token. It should run after the share dialog and before gotoLogin, so that next(a) picks up exactly this intent. The test name should also mention showing the PDF.